The Robolectric test base class lets tests open the vault and move through screens, but nothing in it drives the album screens. A test that wants to create an album, open it, long-press an entry for its context menu, or answer a confirmation dialog has to repeat the same menu clicks, dialog lookups and grid handling every time. On top of that, a grid that has never been laid out has no cells to tap. I want shared helpers in the base class so that album and image tests, starting with a new test for picture albums, read as short user steps.

The abstract AppTest base already covers starting activities, idling the main looper, and waiting on a condition with a timeout. A new ImagesTest, which extends it, has to add an album named "Holiday", open it from the albums grid, and pick files into it. Later tests will probably rename and delete albums through the long-press menu. None of these steps exists in the base. If every test class writes them for itself, the copies will drift apart.

Adding an album means clicking the R.id.add_album menu item, idling, taking ShadowAlertDialog.getLatestAlertDialog(), putting the name into its EditText view, and pressing BUTTON_POSITIVE. I return the dialog so a caller can still check it afterwards. Opening an item is harder. Under Robolectric a GridView has no children until it is measured and laid out, so getChildAt(position) returns null. I'll write a small laidOut helper. It idles so the adapter's data is in, then measures at exactly 480 by 800 and lays out at those bounds, the way a frame would on a device. openItem uses it: it finds R.id.gridview, calls performItemClick with the cell, and then starts the activity that the shadow records as next started. The helper is generic in the activity type so callers get ImagesActivityCopy back without a cast.

For context menus, showContextMenuForChild leads Robolectric to show the menu as an alert dialog whose list view holds MenuItem entries. Matching by getItemId instead of by list position keeps the tests correct if the menu's order changes. If no id matches, nothing is clicked. A test should then fail on its own assertions instead of here, which is acceptable. contextMenu expects a grid that is already laid out, since it reads getChildAt. answer presses a button on the latest dialog and idles.

The new imports are AlertDialog, MenuItem, View, GridView, ListView and ShadowAlertDialog. What the tests should establish through these helpers: an added album appears in the grid, opening it starts the images screen, and the context-menu and dialog flows change the stored albums as a user would expect.